On the insurance H5 page, when a web form's file input asks the app for a file and the user refuses the storage or camera permission, the page is never told that no file was chosen. The toast appears and the app sends the user to the system settings screen, but the web page's pending file request stays open. After that, tapping the upload control again does nothing. The wanted behavior is that refusing the permission acts like pressing cancel: the page receives "no file" and can open its file chooser again. A Robolectric test should cover this.

Today WebInsuranceActivity handles the file chooser by holding the WebView's callback in mUploadMessage or filePathCallback and then requesting permissions. If the read permission is refused, or the camera permission is refused after read was granted, the code shows a Chinese toast and starts the application-details settings screen with request code 100. Neither branch ever calls the stored callback. WebView only lets a page open a new chooser after the previous callback has received a value, so a refusal leaves the page stuck.

The fix is a small private helper. It does what a user cancel probably already does: it passes null to whichever callback is set and then clears that field. Both refusal branches should call it right after the toast. I handle both callback fields, not only filePathCallback, because the activity keeps the older single-Uri style as well, and clearing both keeps things consistent whichever one was set. Passing null, rather than an empty array, matches the usual cancel contract. Clearing the field afterwards stops a later code path, such as the result from the settings screen coming back, from calling the same callback a second time.

The settings redirect stays as it is. I only add the cancel before it, so the page is released even if the user never comes back from settings. Nothing else in the activity's permission flow needs to change for this.

For the test in WebJobsTest, I start MainActivity, open the insurance page through WebInsuranceActivity.detail, and take the WebView's chrome client from its shadow. I call onShowFileChooser with a callback that collects its answers into a list. Then I fetch the last requested permission from the ShadowActivity, feed it back through onRequestPermissionsResult with PERMISSION_DENIED, and pump the looper. The test should check that the callback received exactly one value and that the value was null. That pins down two things: the page is released, and it is released only once.